When a call is hung up and `endCall()` throws a `SipException`, the audio call object is never closed and stays referenced. The same happens when the session restarts. A later call can then trip over the stale call. The reset call timer also leaves the old start time in place, so the next call can show a wrong duration.

In both hang-up paths, the block around `audioCall` calls `endCall()`, then `close()`, then sets `audioCall = null`, all inside one try. If `endCall()` throws a `SipException`, the catch swallows it and the close and null-out are skipped. The presenter keeps holding a half-dead call, and the next attempt probably sees a non-null `audioCall`. I'll keep `endCall()` alone in the try and run `close()` and the null assignment after it, so they happen whether or not ending succeeds. I could use a finally block, but `close()` isn't shown to throw `SipException`, so moving the calls after the catch is enough and reads plainly.

Separately, `resetCallTimer()` clears the interactor's start time and `currentTime` but not the presenter's own `callStartTime`. Any code that reads that field probably computes elapsed time from the old call, so I reset it to 0 as well.

Tests should check that when `endCall()` throws, `close()` is still called and `audioCall` ends up null, and that after a reset `callStartTime` is zero.